The profile and search fragments, UserMentionsFragment among them, are built on a base class with unclear names: an unnamed presenter field, a bridge method called g(), and a RecyclerView call named a(...). Some @BindView annotations in UserMentionsFragment carry no view id, so the recycler view cannot be bound as intended. These screens should sit on the project's regular MVP fragment base and use plain RecyclerView APIs. The aim is code that compiles cleanly and binds its views, with presenter handling and list behaviour that are clear and easy to maintain.

Right now UserMentionsFragment extends com.a.a.a.c_2 and overrides g() only to return createPresenter(). It then reads the presenter from a field named b, casting it to ProfileMentionsPresenter to call start(getActivity(), getArguments()) and to PaginationRecyclerView.OnBottomReachedListener for the bottom-reached hook. The item decoration goes on through recyclerView.a(...), whose meaning is unclear. The @BindView on recyclerView has no id, which ButterKnife needs, so that field has nothing to bind to. The sibling fragments UserHumsFragment, UserHummedFragment and SearchHumsFragment follow the same pattern, so they should change together.

I'm moving the class onto Mosby's MvpFragment. That base already calls createPresenter() and exposes the result as presenter, so the g() bridge goes away and createPresenter() gets @Override. Every b becomes presenter, recyclerView.a becomes addItemDecoration, and the binding gets R.id.recyclerView. I could keep c_2 and just tidy names locally, but that leaves the fragments tied to a base whose contract I can't read. The SimpleItemAnimator call in this file already uses readable names and stays as it is. In UserHummedFragment, showQuestion now calls adapter.onQuestionChanged instead of updateQuestion, so that adapter method needs a look.

Several edge cases stay the same. newInstance sets no arguments, so start gets a null Bundle unless a caller adds some. topReachedListener may still be null when setupRecyclerView runs. The cast of presenter to OnBottomReachedListener still throws if ProfileMentionsPresenter doesn't implement it. I should check that super.onViewCreated runs before the start call, so presenter is already created. A test should confirm that recyclerView binds to R.id.recyclerView, that presenter.start gets the activity and arguments, and that the bottom-reached listener is the presenter instance.